Vector4's equals compares its components through an opaque helper, wv.c_2.d, whose meaning is unclear from its name. The same helper is used across other value classes. Component comparison should go through the standard Kotlin runtime equality check, so readers know what equality means and the code stays consistent.

Vector4.equals returns false for anything that is not a Vector4. It then compares x, y, z and w in order by calling wv.c_2.d and stops at the first mismatch. The name d says nothing about the semantics. The same helper appears in Vector2, Vector3, MapVector2, Bounds, Terrain and elsewhere. Alongside it, c_2.j is used for parameter null checks. I want every call site to use kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNullParameter for null checks. Those are the well-known runtime names.

In Vector4 I import Intrinsics and replace each of the four comparisons with Intrinsics.areEqual. I cast the first argument to Object so the call resolves to the boxed-object overload, which compares the components as values and not with raw ==. The branch structure stays as it is.

A test should pin down equality for identical components, for a difference in each single component, and probably the NaN and signed-zero cases, since boxed comparison may treat those differently from ==. The other vector and map classes get the same swap. Any remaining uses of wv.c_2 elsewhere still need a look.